When the online customer-service entry gets bad login info, for example info missing "name" or "password" or info that is not valid JSON, nothing happens. The error is swallowed silently. Users get no feedback and the failure goes unrecorded. The user should see a clear failure message, and the error should be reported so it can be tracked.

Right now HuanXinSDK parses the info string as a JSONObject and reads "name" and "password" with getString, so either key being absent throws. The same happens if the JSON is malformed. The catch block is empty, so LoginActivity simply never starts and the tap looks dead. I want to keep the single catch around the whole block, because any failure there, including in startActivity, should take the same path. Splitting out JSONException would leave other failures silent. Inside the catch I report the exception through UMengSDK.reportError under a tag like "OnlineServiceError". I also show a long Toast on Global.activity using the existing is_contact_customer_failure_seconed string with e.getMessage() appended, so the cause is visible. That needs imports for Toast and R. One edge case: getMessage() can be null, which would just append "null". I accept that.

The comment describing the required keys should mention the toast and the report. A test should pass info without "password" and check that no activity is started and that the latest toast text begins with the failure string.